The shared constants holder is being reorganised, and the BFK7 first-page class still reaches into the old holder for type arrays, the empty action list, the date and SSN messages, the year values and the field-code strings. Those references need to point at where the values now live so the page builds against the reorganised cache. Behaviour must not change: validation messages, year checks, field names and the node layout must stay exactly as they are. Other pages are being moved the same way, and this one should match them.

This page builds its whole attribute graph in code. Nearly every restriction calls `ExprExtFun("Msg", …)` or `"DateOk"` or `"PnrOk"` and hands over a type array from `Cache.constants`: `stringTypesArray`, `dateTypeArray`, `ssnTypeArray`, and once `currencyIntTypeArray` inside the reversal-too-large check. Every empty else-branch is `new ActionList(Cache.constants.emptyExprArray)`. The date messages, the invalid-SSN message, the 2020 and 2019 year values and all the `formCodeF*` names given to the subnodes also come from `Cache.constants`. One message piece, `checkDateMessage`, is read from `Cache.companyCarTexts`.

The need comes from the cache reorganisation. The sibling pages for BFK7 sid2, BFK8 and BCHKHBPWC are switching to `Cache.ColumnTypes` for the same kinds of values: `emptyExprs`, `stringTypes3`, `dateTypes`, `oneDouble` and the renamed message members. So the old members on `Cache.constants` are probably being retired. This page has to follow or it will fail to compile once they go. I am moving each reference to its new home. Most go to `Cache.ColumnTypes`, for example `invalidDateMessage`, `validDateHint`, `invalidSsnMessage`, `intTwentyTwenty`, `intStringsListType` and the `formFieldF*` names. `checkDateMessage` moves from `companyCarTexts` to `ColumnTypes`. The currency/int type array becomes `Cache.Constants2.maxInvestmentDeductionTypes`, and the 2019 value becomes `Cache.CapitalGainDeferralMessages.c2019`.

I could have left forwarding aliases on the old holder. I could also have built fresh arrays and values inline, the way `ValueInt.New(0)` is built here. Aliases keep two names for one thing, and that cuts against the point of the cleanup. Inline construction would allocate per page and could drift from the shared instances that other pages use. Referencing the shared cached members directly matches how the sibling pages are done. The references that this work does not cover stay on `Cache.constants`: `codeLetterF`, `codeLetterUpper` and `checkDigitHelpText`. I still need to confirm that those members keep resolving there.

Correctness rests on each new member being the same kind of value as the one it replaces. `stringTypes3` has to describe exactly the three string arguments that `Msg` receives here. `dateTypes` and `ssnTypes` have to cover the single argument of `DateOk` and `PnrOk`. `emptyExprs` has to be an empty `Expr` array, so the no-op branches stay no-ops. `intTwentyTwenty` has to hold 2020. It is compared against `ExprYear` of attr[98] in both attr[98]'s restriction and attr[99]'s own restriction, so an off value would flip which dates pass. `c2019` goes through `ExprInt2String`, so it must be an int value and not a string. The name `fieldsF86` breaks the `formFieldF*` pattern, which is unclear, so I want to check that it really yields "F86". The type behind `maxInvestmentDeductionTypes` must match the two arguments, an expression and `valueInt0`, of the call it replaces. The name suggests something else, so I'll check its element types.

Nothing else in this file changes. The attr slots, observers, group boundaries and subnode indices stay the same, and so does the message wording built from `deferralFormText`. Other pages that still touch the retired members have to be moved as well. BFK7 sid2's `Cache.constants` restriction on attr[132] is also being replaced.

A test should build this page and assert that each subnode's name is unchanged, F1 through F9 including F86 and F64. It should trigger the invalid-date and invalid-SSN checks and compare the message texts with what they were before. It should enter a date outside 2020 in attr[98] and confirm that the return-year message still reads 2020 and 2019 and that attr[99] is reset. It should also confirm that the empty branches do nothing.